The batch execution path and the row-limit handling for compound selects mix two styles. Nearby code matches on raw numeric type codes (the statement-type switch uses 73, and the comment above the union loop speaks of operator 60), yet the union check compares against a named constant from SelectPlan. The per-row counter also uses a different name from the rest of the method's terse naming. Please bring both spots in line with the surrounding style without changing behaviour: same rows limited, same batch threshold, same update-count results.

Right now, when a compound select is processed, the first part always gets the row limit. Each later part gets it only when the operator before it equals SelectPlan.UNION_ALL. The comment directly above that loop already describes this in terms of the value 60. The batch method works out how many parameter rows to run from the inclusive range in prepStmtInfo, as upper minus lower plus one. It calls that value rowCount and uses it in five places: the more-than-5 batch threshold, the call to SqlExecutor.batchInsert, the size of the counts array, the per-row loop bound, and the trim in the finally block.

Nothing here is broken. The aim is consistency. The statement-type switch in this same method matches on the literal 73, so comparing the union operator against the literal 60 makes that check read the same way as its neighbours and as its own comment. It probably also drops this spot's reliance on the SelectPlan constant, though I still need to confirm that SelectPlan.UNION_ALL really equals 60. If it doesn't, swapping in the literal would silently change which union parts get limited. I could go the other way and turn 73 into a named constant too, but that reaches further than this tidy-up is meant to. Renaming rowCount to tc follows the short-name style used elsewhere.

The rename has to be complete. Every use has to switch over: the threshold test, the batchInsert argument, the counts allocation, the loop bound, and the i < tc check in finally. The finally comment has to change as well, so its example (7 rows failing at i = 4 leaves 4 counts) names the new variable. A missed reference would fail to compile, so any leftover would surface at once. The edge cases keep their current behaviour. With exactly 5 rows the bulk path is skipped, because the test is strictly greater than 5. A failure partway through still trims counts to i entries. cis[1] is still set on both the normal and the exception path.

Tests should pin the behaviour, not the names. A UNION ALL query should still have the limit applied to every part, and a plain UNION should apply it only to the first. A batch of 6 or more single-row INSERT ... VALUES rows should still take the bulk path. A batch of 5 should run row by row. A batch that throws at a middle row should leave exactly that many entries in cis[1].